Several methods in the template helper code store a value in a local variable only to return it on the next line, and the map-wrapping helper's name is misspelled. This is noise for readers. Tidy it up without changing what any method returns or how errors are handled.

In ChildFolderPathsTransformer, transform builds folderPaths from getResourcePaths(folders) and returns it at once. getChildFolders does the same with a folders list from getCmsObject().getSubFolders. Neither local adds a name that explains anything, so each method can return the expression directly. The null check on absoluteFolderName and the Collections.EMPTY_LIST fallback stay exactly as they are, as does the existing @SuppressWarnings. Returning the call's value directly gives the same result, and it is still inside the same branch. I don't want to touch error behaviour here.

The same pattern appears in CommonsTemplateHandler: getCurrentPosition, the subfolder and path lookups, the resource UUID read, and readResources. There all the returns but getCurrentPosition's sit inside try blocks, and the catch clauses must keep logging as before. In VelocityConfigurations, the StringBuffer round-trip can become a plain String. The decorateReoucePathMap typo in CmsJspTemplateHelper is private, so renaming it there and at all its call sites is self-contained. Existing tests on child folder paths and navigation should pass unchanged. That is the check: identical outputs, including null for a null key.